NotificationLoadTask uses terse, unclear local and parameter names: the constructor's Handler is called `h`, and the list of saved package names is called `loadNotificationSaves`. This makes the loader harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In `run()`, NotificationLoadTask reads the saved package list through `PrefsHelper.loadNotificationSaves`. If that list is non-null, it appends it to `savedNotifications` without clearing it first. It then appends the launcher apps to `notifications` and sends message 1 through a local copy of the handler. The constructor parameter is named `h`, and so is the local copy. The list is named after the method that produced it rather than after what it contains. I'll rename the parameter and the local to `handler`, matching the field, and call the list `savedPackages`. This is the same pass that puts descriptive names on the toggle listeners and the notification view.

This is purely a rename. The null check, the append-without-clear (running twice still duplicates entries, as the existing comment notes), the order of the two `addAll` calls, and the message code 1 all stay as they are. Because the local `handler` now shadows the field, I have to make sure the assignment reads from `this.handler`. No test should see any change in behaviour. Any check that saved packages and launcher apps are loaded before message 1 arrives should still pass.